The `createAdapter` extension on `BaseListFragment` no longer compiles. The list fragment now exposes its item callback and load-more callback differently than before. The helper should keep building a `CommonAdapter` wired to the fragment's diff callback, the fragment itself as listeners, and its load-more callback, so list screens keep working.

Right now `createAdapter` builds an anonymous `CommonAdapter<T>`. It passes `itemCallback` and `actionCallback` as property-style members of the receiver fragment, and it passes `this, this` for the two listener parameters. The fragment API is probably changing in other files so that these are supplied through accessor functions, `getItemCallback()` and `getLoadMoreCallback()`, and the old property names no longer resolve. I also want to make `this` explicit. Inside the `object : CommonAdapter<T>(...)` expression, a bare `this` is easy to misread as the adapter object. Writing `this@createAdapter` states plainly that the fragment is the click and long-click target.

Other approaches, such as restoring the old properties on the fragment, would duplicate the new API, so I follow the new names instead. The constructor argument order stays the same. A test should check that an adapter created this way uses the fragment's item callback and load-more callback, and that both listener slots receive the fragment rather than the adapter.